The interface that BaseNode uses to report its changes to an ancestor is called Drawable2. The name says nothing about its role and reads like a versioned Drawable. Give it a name that says what it is: the ancestor that hosts and draws a node's content. Behaviour must stay exactly the same.

Today BaseNode walks up its parents in the constructor. It picks the nearest DrawNode that implements Drawable2 as its listener, and notifyCallback sends onNodeChanged to it. TextNode, CachedRenderNode and PartImageNode implement it so that changes in their subtrees reach them. Scene also collects these listeners into a List of Drawable2 when it detaches TextContainers. The name hides all of this. BaseNode's comment already describes the listener as the ancestor that draws the node's content, so PartHost fits. I rename rather than fold the method into BaseDrawable because not every BaseDrawable should catch child changes, and the instanceof search depends on the interface marking them.

This is a pure rename. The interface file moves and keeps its single method, and every import, implements clause, field type, cast and generic in BaseNode, Scene and the three node classes must follow. Anything still naming Drawable2 will stop compiling, so the compiler finds the leftovers. A test should check that a child of a TextNode still gets that TextNode as its listener and that onNodeChanged still fires on change.